Across the codebase, constructors and handlers wrap null-check helpers such as Checks.checkNotNull, Preconditions.checkNotNull and aiba.a, and typed lookups such as ExtensionLookup.getTyped, in explicit casts back to the type they were given. In RatingCommandHandler that includes the constructor fields, the channelIds array and the NotificationData lookup. The casts add noise, hide the real intent of each line and could mask a wrong type. The code should read as plain assignments from these generic helpers, with unchanged behaviour: the same null failures at the same points.

In RatingCommandHandler the constructor assigns context, config, sessionStore and logger through Checks.checkNotNull, and each result is cast to the parameter's own type. The handler does the same with the String[] it gets from protoMessage.metadata.channelIds and with the NotificationData it gets from ExtensionLookup.getTyped. The casts only compile away cleanly if these helpers are generic, returning T for an argument of T, or T for a Class<T> argument in getTyped's case. That needs a look in Checks and ExtensionLookup before I drop anything. If either one returns Object, removing the cast breaks the build. The sibling files also use Preconditions.checkNotNull and aiba.a, so those need the same check.

The fix is to delete the redundant casts and keep the helper calls. I don't want to replace the checks with bare assignments or Objects.requireNonNull. The null checks are the point. The comment about channelIds failing after the endpoint dispatch and before anything is sent depends on the check staying exactly where it is. Fields assigned without a check, such as dispatcher, clock and networkStatus, stay as they are. One odd case is in NetworkCondition: the cast of getSystemService's result to ConnectivityManager has to stay, because that method returns Object. Only the outer cast goes.

I'll apply the same pattern to the other constructors and handlers that use these helpers. A test should show that passing null for a checked argument still fails at construction. It should also show that a null channelIds still fails in handling, and that a valid NotificationData still comes through the typed lookup.